The shared helper in com.adobe.marketing.mobile.internal.util is called everywhere through the cryptic name h_2, with methods p, f, g, h and k. Call sites for date formatting and Custom Tabs launching are unreadable. The helper and its methods need descriptive names so callers read clearly, with no change in behaviour.

BaseCardFragment formats the last-updated text by stripping HTML tags with WebLinkHelper.stripHtmlTags and passing the result to h_2.p. It wraps that call in a try, so a parse failure never reaches the view. The name h_2 says nothing, and the same is true at every other caller. Several files use p to format timestamps and f to format the current time with a pattern. WebLinkHelper uses g and h to find and check a Custom Tabs package, and BrowserLauncher uses k to open one. Comments elsewhere even have to name h_2.p directly.

I'm renaming the class to CustomTabsAndDates and its methods to formatTimestamp, formatNow, customTabsPackage, supportsCustomTabs and openInCustomTab. The rename covers every caller in one pass, both the imports and the fully qualified uses, plus the MyCardViewModel comment. I'm not splitting the helper into separate date and browser classes, because a pure rename keeps signatures and exception behaviour identical. Other callers need a search before this is done. Compilation is the main check, and existing last-updated formatting tests should pass unchanged.